Cancelling the "no content" dialog in SingleRequestWebViewClient crashes whenever the hosting activity doesn't match what the isFragment flag claims. A screen such as the readings one can hit this. Cancelling should simply go back in whatever activity is actually showing the dialog, so screens that reuse this client don't crash.

Right now the onCancel handler in dialogBox casts the stored context by reading isFragment. If the flag is true it casts to Mainmenu, otherwise to CommonWebViewActivity, and then calls onBackPressed. The dialogBox doc comment already says a mismatch throws ClassCastException. That happens for any host that is neither class, or when a caller passes the flag wrong. The context field is already typed as Activity, and onBackPressed is an Activity method. So the cast does nothing useful and I can call context.onBackPressed() directly. That also drops the imports of Mainmenu and CommonWebViewActivity.

I could instead add more branches or a type check. That would still break for the next host that reuses the client, so calling the method on the Activity is the better fix. I'll keep isFragment in the constructor signature so existing callers still compile, and document it as no longer read. CommonWebViewClient has the same cast and needs the same fix. A test should show the dialog in an activity other than those two, ReadingsActivity for example, cancel it, and check that there's no exception and that the activity goes back.